MultiTypeDispatcher's single-argument kind-switched method is named transform, while the other multi-kind dispatcher classes implement the same role under a different name. Callers reach this behaviour through one shared interface name, so the mismatch breaks dispatch. All dispatchers should answer to the same method name.

MultiTypeDispatcher packs several callbacks into one class, and its one-argument method, marked @Override, switches on kind. Case 5, for example, unwraps a ValueHolder and casts the value to HeldValue, and mismatched input throws ClassCastException. It is named transform. Sibling dispatchers such as DispatchFunction, CommonFunctions, MultiFunction and MultiFunction3 are moving their equivalent map or getValue methods to the common name apply2. So the interface method these classes implement is apparently being unified under apply2, and this class has to follow or it no longer compiles against that interface.

I rename the method only. The switch body and every case stay exactly as they are, and I update the class header comment, which lists transform among the kind-branching methods. The interface declaration itself, and any direct callers of transform, probably still need to change and need a look. A test should check that calling apply2 with kind 5 on a ValueHolder returns its held value, just as transform did.